On the map screen for picking an address, tapping the recentre button or the search box before the first location fix arrives should not crash the screen. The search tap should still open the address search. Users often tap straight away, before location comes in, so this path needs to work.

The only change is a test. It builds SelectAddressByMapActivity under Robolectric through create, start and resume. At that point no location fix has been delivered. It then clicks rv_position (the recentre control) and search_text. The activity code probably reads a last-known position or the map centre in those click handlers and assumes a fix exists. That still needs a look in the activity itself, because nothing else in this change touches it.

The test must pin down two things. First, neither click throws while there is no fix. Second, the search tap still opens AddressSearchActivity through startActivityForResult. Checking the next started activity's component class name confirms the search launches without a position, not merely that nothing crashed. The order matters: recentre goes first, so any state it leaves behind with a missing fix must not break the search tap that follows.